The graphics-layer property dispatch in `DispatchLambda` does not compile. Where it updates camera distance, compositing strategy and the mutated-field flags, it assigns to getter calls, which Java does not allow. Please make these updates go through the scope's proper write path so the class builds. Behaviour must stay the same: a flag bit is raised, and the field written, only when the incoming value actually differs from the current one.

The camera-distance and compositing-strategy branches on `graphicsLayerScope2` write to method calls. They use `getMutatedFields$ui() |= 2048`, `getCameraDistance() = f3`, and the same pattern with bit 32768 and `getCompositingStrategy$$NrFUSI()`. The `Intrinsics.areEqual(null, null)` branch applies `|= 131072` to a getter in the same way. None of these are legal assignment targets, so the file fails to compile. The surrounding guards are sound and I keep them as they are. The camera-distance and compositing-strategy branches compare the current value with the new one and act only on a real change. I replace each compound assignment with a read through `getMutatedFields$ui()`, OR in the same bit, and pass the result to `setMutatedFields$ui`. Each field write becomes a call to its setter: `setCameraDistance(f3)` and `setCompositingStrategy$aDBOjCE(i2)`.

The compositing setter's suffix differs from the getter's, and the reason for that naming is unclear. I still need to confirm that this setter exists on the scope type and takes an int. I also need to check `setMutatedFields$ui` and `setCameraDistance`. I considered changing the guards, but I leave their conditions exactly as they are so the fix stays a pure compile repair. A test should cover two cases. A differing camera distance should set bit 2048 and store the new value. An equal value should leave the flags untouched. The same pair of checks applies to compositing strategy and bit 32768.